Apollo's Optional type is imported under the opaque alias w0_2, so SavedCardContainer's checkoutToken parameter reads as w0_2<String> = w0_2.Absent. Readers can't tell what type it is without checking the import. Please use the real name, Optional, consistently with the other files that use it.

SavedCardContainer currently imports com.apollographql.apollo.api.Optional with the alias w0_2, and that alias is used in one place: the checkoutToken parameter and its Absent default. The alias is unclear and says nothing about what the type is. The same alias shows up in descriptor input classes, view models, and a query class, so I'm dropping it in all of those together.

The fix is to import Optional under its own name and write Optional<String> = Optional.Absent. Another approach would be a typealias, but that just keeps the indirection. Renaming the import changes no types or defaults, so callers that pass a value or rely on the default stay unaffected. Before I commit, I need to check that nothing in this file already declares or imports a different Optional, such as java.util.Optional, because that would clash with the unaliased name. A compile check should be enough to pin this down, along with confirming the default still resolves to Optional.Absent.